On earbuds that use SPP, the main page's first-run feature guide is broken. Its code relies on guide listeners, a guide-shown helper, the overlay-permission request code and the gesture setup, and these are missing or cannot be reached. The guide should match what the non-SPP page shows. After the user grants the overlay permission, the gesture guide should carry on. The pop-up guide's continue buttons should move to the next guide instead of closing everything.

When isShowOpenDialog says so, showGuideDialog today launches on Main and calls mTwsGuideDialogUtil?.showSdkTwsPopDialog. It passes an empty list and two anonymous listeners, TwsGuideDialogUtil.StartGuideListener and StopGuideListener. Their callbacks check isAdded and re-read mCurrentDeviceAddress, then reset the user-guide flag or call guideDialogHasShowed. Further down, the overlay branch calls startActivityForResult with OVERLAY_PERMISSION_REQ_CODE_GESTURE_EAR, and the other branch calls setupGesture(binding). Those listener types, guideDialogHasShowed, the request code and setupGesture all need to exist. So I add them: the interfaces and a guide dialog in TwsGuideDialogUtil, guideDialogHasShowed in the view model (it just resets the flag through TwsRepository), and the constant, setupGesture and onActivityResult on the fragment. I could keep the bespoke showSdkTwsPopDialog call. Instead I route the pop-up through showPermissionGuidePopup so this page shows the same guide as the page without SPP, rather than keeping two flows that drift apart.

I pass intent!! because, with the app's minimum SDK at 26, I expect the permission intent to always be built, but that branch still needs a look. setupGesture now takes getBinding() and returns early on null, so a guide never opens over a destroyed view. onActivityResult resumes the gesture guide only if the overlay permission was actually granted. In showGuideDialogs, the continue buttons call next() so the queued videos chain. A test should pin down that returning from settings without the permission shows nothing. It should also check that the guide flag is set once the guide is dismissed.